Several classes and methods in the app carry stray numeric suffixes that mean nothing. Examples are RelatedMovies428, with its search428, alternate428 and abort428 methods, and on the hub side Programacao445, Sports426 and DirectRows446. The numbers make the code harder to read, search and talk about, and they leak into comments and tests. The wanted outcome is plain descriptive names throughout. The related-movies helper and its low-level API contract should read naturally wherever OfficialApiClient implements or uses them. Behaviour must stay exactly the same.

OfficialApiClient implements RelatedMovies428.Api. That means it overrides search428 for the generation-checked GET and alternate428 for the movie's own source reply by catalogue index and identity. It also overrides abort428, which decides whether a failed related lookup is raised or ends quietly with the editorial list. In getSources it calls search428 for episode sources, alternate428 for a movie's own list and RelatedMovies428.extend for the catalogue copy. The header comment and the MAX_SOURCES comment both name RelatedMovies428. None of the suffixes carries meaning. The number is unclear and adds nothing a reader can use.

The need is a rename only. The helper class becomes RelatedMovies. Its nested Api interface keeps its name, but its methods become search, alternate and abort. In this file I rename the implements clause and the three overriding methods to match. I update the calls inside getSources and the call from alternate into search. The two comments that mention the class also change. The method bodies stay as they are: the generation check that throws InterruptedIOException("Consulta cancelada"), the URL building with URLEncoder and the abort rule (interrupted, superseded, or an HttpError for an ended session, 401/403) are all untouched. Keeping the renamed methods as @Override members of RelatedMovies.Api is better than any wrapper or alias. It keeps a single contract, and the compiler enforces that both sides agree.

A short name like search or abort on a public class could clash with or shadow something else. So I need to check whether OfficialApiClient already has members with those names and different signatures. Overloads would still compile, but a same-signature collision would not. abort in particular is generic, and I have to confirm nothing else in the client or its callers expects a different abort. The class file for RelatedMovies428 must move to its new name, because Java requires a public class to match its file. Its own internal calls inside extend and the catch block need renaming too, including the comment that explains abort's role.

The same cleanup runs across the hub code. Programacao445 becomes Programacao, Sports426 becomes Sports, and DirectRows446 becomes DirectRows. StationLight446 becomes StationCover, which is a real renaming of meaning and not just dropping a number. HubActivity's references follow. The player activity's header comment mentions RelatedMovies428 and needs the new name. RelatedMoviesSelectTest calls RelatedMovies428.select and must call RelatedMovies.select. Other files probably reference these names as well, so a project-wide search for each old identifier is the way to be sure none survive. Reflection or string references to class names, such as in ProGuard rules or the manifest, also still need a look. A renamed class that is referenced by string would break only at runtime.

There are no behavioural edge cases, since no logic changes. The risk lies entirely in a missed reference. A compile catches code references. Comments and string-based references do not break the build, so they need a text search for "428", "445", "426" and "446" afterwards.

For tests, the existing RelatedMoviesSelectTest should pass unchanged apart from the class name. That pins down that select still chooses the copy by matching TMDB id or poster. If there is a test double implementing the Api interface, it must override search, alternate and abort. A test there should show that abort returning false still makes extend return the base list, and that IOException is still rethrown unchanged when abort returns true.